When the car style screen or the package offer screen is re-created, for example after the device is turned, its pager pages lose what they were built with. The comments, the price chart and the features web page of a car style, and the package page, come back empty or broken. This happens because the data they show was handed to them only when they were first built. These pages should come back showing the same car, the same comments, the same price and the same web page as before. The tests of the car buying flow should prove that they do.

Today the pager pages on the car style screen get their data only through constructors. CarStyleCommentFragment and CarStyleBrowserFragment take a CarBuyDetail, NetworkContentFragment takes a URL, and CarBuyTaoCanFragment takes a package info and a flag. Each keeps its value in a field. @SuppressLint("ValidFragment") hides lint's warning about this. When the activity is re-created, the fragment manager restores each page with the no-argument constructor, and the field is then null. NetworkContentFragment already has an empty constructor, but it leaves mUrl null, so the restored WebView loads nothing. The other pages have no empty constructor at all, so restoring them probably fails outright.

The fix follows the framework's own rule. Each page stores what it was given in its arguments Bundle, which the fragment manager saves and gives back. The constructor that takes data builds the Bundle. A new no-argument constructor delegates to it with null or defaults. onCreate reads the values back out of getArguments(). For NetworkContentFragment I drop the field and read the URL in onCreateView, guarding against a null Bundle, because its existing empty constructor sets no arguments. A static newInstance factory would be cleaner, but the adapters call these constructors directly. Keeping the constructors means the callers need no change and the lint suppression can stay.

A few details need care. CarStyleCommentFragment reads its token once, at construction. On restore, the delegating constructor still reads it, so the token is fine. Putting a null Parcelable into a Bundle is allowed, and reading it back returns null, so the empty constructor followed by onCreate behaves the same as before for a page built with no data. The Parcelable writes probably only work if CarBuyDetail, CarBuyTaoCanInfo and Maintain are Parcelable, and I still need to check that. ContentDetailFragment in the maintenance flow has the same pattern with a Maintain, a pose and a flag, so it gets the same treatment.

In the car buy test I replace the inline stream lookup of CarStyleCommentFragment with a small helper, fragment(style, type). It matches on the exact class rather than instanceof, so that sibling page types cannot be confused. After the first screen's comments load, I build a fresh CarBuyStyleActivity from the same intent, call setup().recreate(), and then check three things on the restored screen. The comments list reaches four rows again. The browser page still shows the minimum price. The features WebView's last loaded URL is the server's tedian.jsp page with id=1, which I check through shadowOf(features).getLastLoadedUrl().

For the package offer, I do the same with CarBuyTaoCaoActivity and offer.getIntent(). I wait until current_price_youhui exists and then assert that the discounted price still reads ￥27.11万. This pins down that CarBuyTaoCanFragment gets its item back after re-creation.

The maintenance test gets a matching check. It opens the air filter's item detail, re-creates CarMaintainItemDetailActivity from the next intent, and asserts the content price. Together these tests fix the behaviour to what the user sees after turning the device. They do not depend on how the pages store their data.